The thumbnail request in BrandPostAdapter's image loading calls the screen-width helper twice within a single expression, which makes the half-size width and height arithmetic hard to read. Tidy this so the size calculation is clearer, while requesting exactly the same thumbnail dimensions as today.

When the adapter binds a brand post, it builds a thumbnail URL by appending MihaibaoUiHelper.buildThumbnailUrl to post.getImage(). Right now it calls MihaibaoUiHelper.getScreenWidth(context) once for the width, halving it, and again for the height, dividing by 0.8, casting to int and halving. The comment above explains the intent: half the view's size, where the view is screen width wide and 1.25 times that tall. Repeating the helper call inside one long argument list hides that both sizes come from the same value.

I'll read the screen width once into a local variable and feed it to both calculations. I'm not changing the arithmetic. The int cast and the integer divisions stay exactly where they are, so rounding is unchanged. That is why I'm keeping the expression's form rather than rewriting the height as width times 1.25. The Glide chain after the load (placeholder, dontAnimate, centerCrop) stays the same. A check only needs to confirm that the requested URL parameters match the current ones for a given screen width.